Every caller of BackgroundTaskHelper.currentTask() has to cast the result to ReleaseResult before using it. The helper should hand back a ReleaseResult directly. Call sites would read cleaner, and a wrong type would show up at compile time instead of as a cast failure at runtime.

Today each call site casts BackgroundTaskHelper.currentTask() to ReleaseResult. In RequestTask2 this happens in the constructor, where the result is captured into capabilities, and in getCapabilities while the task is not done. NetworkErrors and ErrorBundleCodec do the same. The helper probably declares a wider return type, so every caller repeats the cast. I could leave the casts or wrap them in a typed accessor. Fixing the helper's declared return type instead removes them at the source and lets the compiler check the type. The helper itself lives in another file, and I still need to confirm its new signature there.

Null keeps its meaning. When no task is current the call still yields null. getCapabilities still falls into its else branch in that case, and the other callers keep their null checks. I also need to check the remaining callers: any that expects something other than a ReleaseResult will stop compiling, and that is the point. A test should pin down two things in getCapabilities. While the request is not done, it returns the current task and caches it. Once the request is done, or when no task is current, it goes down the existing paths.